The KDoc on the `ExcludeAnnotated` descriptor filter points readers to `FilterAnnotations.getExcludedAnnotation`. The filter does not use that. It checks the platform-dependent annotation from `PlatformDependentDeclarationFilterKt`. The comment should name the annotation the filter actually rejects, so people reading it are not misled.

`ExcludeAnnotated.accept` returns the negation of `functionDescriptor.getAnnotations().hasAnnotation(...)`. The argument is `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()`. The doc comment says the excluded annotation comes from `FilterAnnotations.getExcludedAnnotation`, which does not match the code. The comment and the code have probably drifted apart. Someone following the KDoc link would look in the wrong place to learn what gets filtered out.

I'm fixing the documentation, not the code. Switching the check to use `FilterAnnotations` would change which functions are rejected, and the problem is only the misleading comment. The new KDoc says the filter rejects the platform-dependent annotation and links to `PlatformDependentDeclarationFilterKt`. The `accept` body and the `AcceptAll` filter keep their current behaviour. I still need to check whether any other comments or docs refer to `FilterAnnotations.getExcludedAnnotation` for this filter and fix them the same way. No test is needed, because runtime behaviour does not change.